The ticket form binding class implements an unclear interface, `c4.a_2`, and finds every child view through an equally unclear helper, `c4.b_2.a`. The same is true of the other binding classes in the project. Anyone reading or maintaining these classes has to work out what those names mean. Code that expects a standard AndroidX view binding cannot accept these objects.

The binding classes should conform to the standard AndroidX view binding contract and use its usual child lookup. Binding behaviour must not change: every required view is still found by id, and a missing view still fails the bind.

`TicketFormBinding` wraps a `ConstraintLayout` root and declares that it implements `c4.a_2`. Its bind logic sits inside a labelled `missingId` block and fetches fifteen views one after another:

- three `TextInputEditText` fields and their three `TextInputLayout`s
- `errorText` and `hintText`
- the `errorGroup` `Group`
- six label `TextView`s

Each fetch goes through `c4.b_2.a(rootView, id)`, is cast to the expected type, and breaks out of the block on null, so `id` is left holding the first missing view's id. The structure is sound. The problem is only that the contract and the lookup are expressed through names that say nothing about their purpose.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to replace every `c4.b_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the contract these classes are clearly meant to fulfil. It also lets them be passed to anything typed against the library interface.

I could keep the `c4` types and wrap them, or fall back to plain `findViewById`. Both would leave two parallel conventions in the codebase. Plain `findViewById` could also behave differently from the library helper, for example by matching the root itself. I would rather move straight to the library types.

This file refers to `c4.a_2` and `c4.b_2` by fully qualified name. I keep that style and write out the `androidx.viewbinding` names in full, so the import block stays as it is. The other binding classes I am touching import the types instead, and that is fine there.

I still need to confirm that `c4.b_2.a` has the same semantics as `findChildViewById`, which searches the root's descendants and returns null when nothing matches. If `c4.b_2.a` also looked at the root itself, or threw instead of returning null, the null checks and the `missingId` path would behave differently. Nothing in this class looks up the root's own id, so the first difference probably does not matter here.

I also have to check that the existing root accessor satisfies `ViewBinding`'s `getRoot()` with a non-null `View` return. The `ConstraintLayout` field should cover that, but it needs a look.

The casts and null checks stay exactly as they are. The comments about the error group and the mandatory labels stay accurate, because every view is still required.

The same edit is needed in every binding class: `ReviewOrderBinding`, `TravelCardReservationUpdateBinding`, `DalriToBinding` and the rest. Included-layout bindings such as `FrameLayoutBinding` and `ListHeaderBinding` need it too, so that nested binds line up with the new contract.

The module must depend on the AndroidX view binding library. I need to check the build configuration rather than assume it. After that I will search the project for any remaining use of `c4.a_2` or `c4.b_2`. Once nothing refers to them, those types can probably be removed.

A test should inflate a layout that contains all fifteen ids, call `bind`, and check two things: that every field is populated, and that the result is usable as a `ViewBinding`. It should also bind layouts that each lack one id. Two cases are worth pinning down:

- an early input such as `emailInput`
- a late label such as `labelNote`

In each case the bind must still fail, and the failure must still identify the missing view exactly as it does today. That confirms the lookup swap did not change which view is reported.